The image capture screen reads its settings from the picker config under names that no longer match the options callers actually set. Each behaviour is therefore driven by the wrong switch. This affects the header layout, the description line, the "next" versus submit label, the hand-off to the edit page, the storage-permission prompt before saving, and the automatic template pop-up. Callers configure edit, box selection, header type, description, save-to-album and preview, and the screen ignores them. The capture screen should honour the same option meanings that the album screen and the media list already use.

The capture fragment pulls its behaviour out of `mediaPickerOptions.config`, using names like `selectedByDefault`, `allowCrop`, `needTimeWatermark`, `maxBoundary`, `groupName`, `needCompress`, `allowPreview` and `compressQuality`. The sibling code is moving to the config's meaningful names. The album fragment and `CommonMediaListController` now launch `EditImageActivity` with `supportEditBrush`, `supportBoxSelection` and `supportBoxSelectionJumpUrl`. The album gates editing on `supportEdit`. The controller fragment gates box selection on `supportBoxSelection` and takes the group name from `currentGroup()`. If this fragment keeps the old reads, it either stops compiling or keeps tying each feature to an unrelated flag. For example, the storage permission check depends on a compression flag when the real question is whether the image is saved to the album.

I want the meaning of each check to stay the same and change only the option it reads. The "next" label and the matching branch in `submitCaptureImages` both test `allowCrop && needTimeWatermark`. They should become `supportEdit && supportBoxSelection`. The existing comment says the two must agree, so I change both together. The edit-page launch in `toEditImagePage` passes the brush, box-selection and jump-url options in the same order the other callers now use. The header switch moves from `maxBoundary == 0` to `headerType == 0`: a value of 0 shows the camera and torch switches and hides the title, and any other value does the reverse. The description line reads `description`. The storage-permission gate reads `saveToAlbum`, and the Chinese comment above it changes to say "save to album". Both the single-group and multi-group auto pop-up paths gate on `allowPreview` instead of `selectedByDefault`. The single-group comment still talks about templates being selected by default, so that wording needs a look.

There are edge cases in the types. `groupName` was nullable and was checked with `isNullOrEmpty` and `?.let`. `description` is treated as a non-null string, so the check becomes `isEmpty()` and the `let` always runs. Setting an empty text while the view is gone does no harm. `supportBoxSelectionJumpUrl` is handed straight to `EditImageActivity.launch`. The controller fragment filters it with `takeIf { it.isNotEmpty() }` before routing, so an empty value presumably means "no custom page" downstream. I still need to confirm the launch signature accepts that type.

The locals `allowCompress` and `templateCount` are now fed from `isOpenGestureZoom` and `previewRatioType`. Their names no longer describe their source, so I need to check what the receiving call does with them. The same goes for `imageFile`, which is really the save-to-album flag.

Inside the fragment, the capture callback now calls `onImageSavedAsync(imageFile, savedImage, captureFile)` instead of `saveCapturedImage(needCompress = …)`. I need to confirm that function exists with that parameter order and still runs on the view lifecycle scope. Of the view model pieces this file touches, `templateFiles`, `supportTemplate()` and `currentGroup()`, `templateFiles` is changing shape alongside this. `templateFiles` is becoming a property, so the call sites here must match.

Tests should cover the following. With `headerType` 0 the switch container is visible and the title gone, and with any other value the reverse holds. An empty `description` hides the description text. With `supportEdit` and `supportBoxSelection` both true and no template, the button says "next" and submit opens the edit page with the three new arguments. Otherwise submit finishes directly. `saveToAlbum` true without storage permission triggers the permission request before capture. `allowPreview` false suppresses the auto pop-up in both single-group and multi-group modes.